The last sync times saved in the configuration keep only whole seconds. When a record is written in the same second that a sync finishes, the next sync treats it as changed. Records the sync itself just wrote on both sides can then come back as collisions, even though nothing has been touched since. The sync tests only pass because they wait a full second before ending each sync. I want the saved server and client sync times to be precise enough that an immediate second sync finds nothing to do, with no artificial waiting.

Right now konecSynchronizace stores casAktualni.toString() as the server time and Calendar.getInstance().getTime().toString() as the client time. parsujDatum reads them back with the mask "EEE MMM d HH:mm:ss zzzz yyyy". Date.toString drops milliseconds. So the stored boundary is up to almost a second earlier than the real end of the sync, and anything stamped inside that second falls after it and counts as changed. The test works around this with Thread.sleep(1000), and its comment says as much.

I'll keep the human-readable shape of the string and add milliseconds. One static mask, "EEE MMM dd HH:mm:ss.SSS zzz yyyy", is used both when konecSynchronizace writes and when parsujDatum reads, with Locale.US in both places. That way the written and parsed forms can't drift apart, which they could before because writing relied on toString while reading relied on a separate mask. I could store raw epoch millis instead, but that would change what the configuration holds and what its tests compare. Adding .SSS is the smaller step.

The epoch default "Thu Jan 01 00:00:00.000 UTC 1970" must match the new format. The configuration's built-in default probably needs updating to that string, and KonfiguraceTest's expectations change to match. Configuration files that already hold a value without milliseconds won't parse with the new mask. parsujDatum then returns null, so I still need to check how the callers handle a null there.

In the sync test, I'll set the new-format values in setup and drop both sleeps. I'll also add a check at the start of the second test: synchronizace() right after a finished sync returns null, because records the sync wrote on both sides are no collision. That check is the behaviour this work is meant to pin down.